In the HandBack3 list, pulling to refresh or running a new search (reLoad) while an earlier request is still pending can mix results. A late reply from the old query can overwrite the fresh list or be appended to it. Only replies to the most recent refresh or search should change the list.

Right now both the refresh listener and reLoad reset pageIndex to 1 and call getHandBack. That fires XHttpWmx.getHandBack with the current searchName. Nothing cancels a request that is already pending. The callback uses whatever list arrives and keys off isFirst to choose between setList and appending. If a reply from before the refresh or search lands after the new first page, it replaces or extends the adapter with stale rows, and pageIndex and load-more state drift out of sync. Cancelling the HTTP call would be cleaner, but I can't rely on the getHandBack helper to expose a cancel handle.

My plan is a generation counter in the fragment. It goes up on every refresh and every reLoad. getHandBack captures its value when it sends a request, and the callback returns early if the value has changed since. Load-more calls don't bump the counter, so pages within one query still append normally. A test should start a request, trigger reLoad before it replies, then deliver the old reply and check the adapter is unchanged. It should also check that a load-more reply in the same generation is still applied.